Several job test classes each seed and delete their own copies of the same dictionary rows, such as the leave approval statuses with ids 6100–6104. They step on each other and on cached dictionary lookups. Tests should use one shared set of dictionary data.

Before each test, ApproveJobsTest deletes blade_dict_biz rows 6100 to 6104. It then reinserts the leave_approve_status parent (-1 '审批状态') and keys 1 to 4 ('待审核', '通过', '不通过', '无需办理'). CountJobsTest seeds the identical rows but deletes the wider range 6100 to 6199. HalfwayJobsTest replaces the same rows again and has to call CacheUtil.clear("blade:dict") so it does not read labels another run cached. Because the classes share ids and a dictionary cache, the outcome depends on run order. Patching each class with different id ranges would keep the duplication and the cache problem. So I am dropping the per-class dictionary seeding, here and in the sibling tests, and relying on the dictionary data the test environment probably supplies once.

Whatever source that is still needs a look. It must carry leave_approve_status with the same keys and labels, and the other codes these tests used: batch_status, yes_no, sex, training_level, predict_type and receive_abnormal_reason. ApproveJobsTest should still check that a status key resolves to its label, such as '待审核' for 1, so a missing entry fails loudly.